The generated Moshi adapters, including RefreshResponseJsonAdapter, are written against Moshi types under an unclear package prefix and type their options field as an odd g_2 type. They should build against the real com.squareup.moshi API so they compile cleanly and plug into a standard Moshi setup. Each adapter should compile, and its JSON behaviour should stay the same.

RefreshResponseJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a2, and declares its options field as g_2 from Z1. Against the real library, those imports have to come from com.squareup.moshi, and the options field should be JsonReader.Options, since that is what reader.selectName expects. The real JsonAdapter.toJson declares IOException, and the writer calls inside it throw it too. So toJson here must add throws IOException, with java.io.IOException imported. fromJson needs the same clause if it does not already have it. I need to check that in this file, because RefreshRequestJsonAdapter was missing it.

I'm keeping the edit narrow: imports, the field type and the throws clause. The b2.Util helper and the unused Z1.g_2 import can stay for now. The same mechanical edit goes into the sibling adapters, such as SendSmsResponse, QuickServiceRespDto, RescheduleBookingRequest and SaveQueueServiceTypeReq. A round-trip test should cover three cases: a missing or null access_token or expires_in fails, a null refresh_token is accepted, and toJson on null still throws the NullPointerException message.